The area and address picker screen still relies on its own private copies of the city list adapter, the area expandable adapter and the sticky-header list widgets (with their city item model) that live under the home UI packages. The app is moving to one shared set of address adapters and reusable widgets, and these private copies are being retired. The picker should run entirely on the shared versions while behaving exactly as before: sorted city list with section headers, letter side bar, locating row, quick-pick of recent addresses, and the area drill-down. Otherwise the duplicates cannot be deleted.

Today AreaAddressActivity imports AddressSortAdapter and AreaExpandAdapter from ui.home.area.adapter, and CityItem2, LetterSideBar, PinyinComparator and StickyListHeadersListView from ui.widgets.stickylistheaders. Every city row, the locating row and the recent-address rows are CityItem2 instances, built in toCityItems, in the quick-pick loop bounded by MAX_RECENT_ADDRESSES, and matched by their sort letter ("定位地址", "快速选取") in the location callback and the item click handler. That makes the screen one of the things keeping the old copies alive.

The shared equivalents live under account.address.adapter and component.widgets.stickylistheaders: CityListAdapter, AreaExpandableAdapter, and SortModel as the row model. I want to switch to those rather than moving the old classes or wrapping them, because the point is to keep a single implementation. A thin adapter layer would only create another copy to maintain, and the shared classes already cover the same roles.

The shared widgets do not use the same interface names, so the class header and callbacks have to follow them. The sticky list's load-more callback interface is spelled OnLoadingMoreLinstener in the shared widget. The spelling is unclear, but I have to match it exactly, and its method is onLoadingMore, lowercase. The side bar's listener is LetterSideBar.OnTouchingLetterChangedListener, and onTouchingLetterChanged keeps its name. OnHeaderClickListener keeps its name. The shared area adapter is built from the context alone, instead of the old constructor that took a context and two nulls. I still need to check how the areas reach it later. Probably a setter takes currentAreas where the old adapter did.

SortModel has to offer what CityItem2 offered: setName, getName, setSortLetter and getSortLetter, plus whatever the quick-pick loop sets from userAddresses.get(i).isCurrent(). The shared PinyinComparator must accept SortModel and order the entries the same way. I also need to confirm that CityListAdapter renders the fixed headers ("快速选取", "定位地址") as sections the way the old adapter did. The locating row is mutated in place, and the loops in the location listener set its name to "定位失败" or to the province, city and district. So the shared adapter has to read names live rather than copy them.

Other places may need changes too. Layout XML that names the sticky list or side bar by fully qualified class (R.id.stickyList, R.id.cs_letter_sb) probably still points at the old package and must be updated, or the inflater will fail at runtime rather than at compile time. Once nothing references the old ui.home.area adapters and ui.widgets.stickylistheaders classes, those can be removed, so I should search for other users first.

A test should pin down several behaviours. The city list comes out pinyin-sorted, with 重庆's special reading still applied in toCityItems. Touching a side-bar letter scrolls to its section. The quick-pick section shows at most MAX_RECENT_ADDRESSES entries. A null location, or one with empty province, city and district, turns the locating row into "定位失败". A good fix shows "province city district". Tapping a recent address still finds the matching saved address. Tapping a city still expands its areas in the expandable list.